Several request codes in WeatherConstants have names built from their numbers, not their purpose: REQUEST_CODE_116, REQUEST_CODE_117 and DEFAULT_CODE_258. Callers such as MainActivity also pass raw 116 and 117. The names should say what each code is for so launches and result handling stay in step.

WeatherConstants names codes after their values, among them REQUEST_CODE_116, REQUEST_CODE_117 and DEFAULT_CODE_258. MainActivity passes literal 117 to showNetworkSettingsDialog and literal 116 to showGpsDialog, and a comment warns that these must match onActivityResult, where only the GPS code triggers a reload. That coupling rests on a reader remembering the numbers. I rename the codes to REQUEST_CODE_GPS_SETTINGS (116), REQUEST_CODE_NETWORK_SETTINGS (117) and REQUEST_CODE_EDIT_LOCATION (258). The values stay the same, so any stored or cross-component behaviour is unchanged. This is better than only adding comments next to the literals, because one named constant can't drift between the launch site and the result check.

Every reference to the old names has to move, or the build breaks. That includes onActivityResult in MainActivity and whatever uses 258 for editing a location, which still needs a look. The same cleanup pass replaces other magic numbers nearby: SDK levels become VERSION_CODES, drawer gravity becomes GravityCompat.START, the window flag becomes FLAG_TRANSLUCENT_STATUS, and -999 becomes WeatherUtils.NO_VALUE. A test should check that the GPS settings result still triggers a reload and the network settings result does not.